The media downloader service talks to the event bus and to Gson through single-letter methods such as a, d and e, whose meaning is unclear and which probably do not match the public API of the libraries the project builds against. Because of this the service is hard to read and may not compile. The other services and the websocket client have the same problem. The wanted result is that the service clearly subscribes to the bus on create and unsubscribes on destroy. It should also keep posting its audio, PDF and video download results and keep logging queued notes as JSON, all through the libraries' documented methods.

Right now the downloader service gets the default EventBus in onCreate and calls eventBus.a(this) on it. In onDestroy it calls eventBus.d(this). Every download outcome except the PDF branch's exception path goes through eventBus.e(...): AudioDownloadResponseObject, PDFDownloadResponseObject and VideoDownloadResponseObject, each with status 1 for success and 2 for failure. In processQueue it logs each queued note through gson.a(...). From the surrounding code I can guess what these calls are meant to do: subscribe, unsubscribe, publish and serialize. The names themselves say none of that, and it is unclear whether they resolve against the EventBus and Gson libraries the project declares. Probably they do not, which would break the build. Even if they did, nobody reading the file could confirm the service's lifecycle contract.

The fix is to call the documented API by its real names. That means register in onCreate, unregister in onDestroy, post for each response object, and toJson for the log line. Each of these is a one-to-one rename at the call site. I do not want to add a wrapper or helper around the bus. Other code in the same file already calls Crashlytics.logException by its real name, so plain library calls fit the file's style, and a wrapper would only hide the same call behind another name. The arguments stay as they are: the note, the status code, and the holder (or 0 for video).

The behaviour has to stay identical. The PDF branch still deletes a file it considers bad and then posts status 2. Otherwise it posts status 1. A missing file still shows the "File not found!" toast. The failure branch still maps note_type 6, 7 or 10, and 8 to the matching failure event. The exception path in the PDF runnable still logs to Crashlytics and then posts a failure event. None of that logic needs to change. Only the method names on eventBus and gson change.

There is one edge case around registration. With register and unregister paired in onCreate and onDestroy, a service that is destroyed and started again registers cleanly each time. However, EventBus's register usually expects the subscriber to declare at least one subscriber method, so I still need to check that this service actually has one. The toJson call in processQueue runs for every queue entry, including ones that are skipped because they are in progress. That matches the current ordering, and I am keeping it.

The same cleanup has to happen elsewhere. ImageUploaderService and MediaUploaderService need the same register, unregister, post and toJson renames. The websocket client needs its JsonObject accessors changed to has, get, getAsJsonArray and getAsString, and its Crashlytics calls changed to logException. There are probably more call sites in files I have not touched yet, and I should search for them so the build is consistent.

A test should confirm that creating the service registers it with the default bus and destroying it unregisters it. It should check that a successful audio download posts an AudioDownloadResponseObject with status 1 and a failed one posts status 2. A PDF note whose file is rejected should post status 2. A video note should post a VideoDownloadResponseObject with status 1 on success and 2 on failure. At minimum, the project should compile against the declared library versions.